When the automatic stock-take loader stores a new line, its product identifier is never recorded alongside its barcode, so anything that relies on the collected product references misses it. When the load fails with an exception, whoever is waiting on the failed-barcodes result is never woken and hangs. Both should be fixed.

In RemanentAutoLoaderTask, each successfully stored line writer is logged and its code goes into barcodes. The productIdentifier for that line is not put into productRefs, even though that collection probably exists for this purpose and is read later. So later steps keyed on product references would skip every line added this way. I will add productIdentifier to productRefs right after the barcode, so both collections only ever hold stored lines and stay in step.

The second problem is in the catch block. It prints the stack trace, calls progress.fail and then returns. That return skips failedBarcodes.notifyAll(), so a thread waiting on that monitor blocks forever after an error. Dropping the return lets control fall through to the notify. I need to check that whatever runs after notifyAll does not assume success or mark progress as completed after fail. A test should throw during loading and assert that the waiter wakes and sees the failure. A second test should confirm productRefs gains one entry per stored line.